Saving, loading and deleting organizations leaves the database connection and cached data in a bad state. If a save fails partway, its partial changes stay pending, the connection stays out of auto-commit, and the organization acts as if it was already stored, so retrying does not insert it again. A deleted organization can still be returned by lookup by number. The list-loading queries also never release their statements. Failures should leave nothing behind, and retries and lookups should behave correctly.

In save, auto-commit is turned off, the organization is inserted or updated along with its dependent work, and only after the commit is auto-commit turned back on. Any exception on that path skips both. The uncommitted writes stay pending, and the shared connection stays in manual-commit mode, which probably pulls unrelated later statements into the same open transaction. The comment I'm adding assumes insert() assigns a real id, so after a failure the object no longer has a negative id. A retry then takes the update branch and targets a row the rollback has removed. I'll save the id up front. Around the insert/update and commit I'll catch, roll back, restore the saved id and rethrow, and re-enable auto-commit in a finally block. Restoring only the id is the smallest fix. A rollback that fails itself would hide the original exception. I accept that for now.

Delete closes its statement but never evicts the entry, so getOrganization(int) can keep returning the removed instance. I'll remove it from organizationCache by id, as the cache seems keyed by number. Whether organizationHashtable, keyed by description@type, also holds stale entries after delete still needs a look. I'll also close the prepared statements in the two loading methods once their loops finish. Tests should cover a forced failure during save: nothing persisted, auto-commit true afterwards, id negative again, and a retry that inserts. They should also cover getOrganization after delete not returning the deleted object.